The map fragment's Mapbox ornament updaters rely on a catch-all CommonExtensions helper just to read system-bar insets. We want that dependency dropped, with the insets read directly from WindowInsetsCompat and the logo still placed at the same bottom-start position and margins.

Right now the logo updater calls CommonExtensions.getSystemInsets(this.$insets) twice. It uses .bottom plus $navBarHeight plus $margin for the bottom margin, and .left plus $margin, cast to float, for the left margin. Position stays 8388691, which is Gravity.BOTTOM | Gravity.START. CommonExtensions is a grab-bag used across the map code, and the sibling compass and attribution updaters, the fragment and other view models are also moving off it. So this file has to stop importing it, or the helper can't be retired.

I'll call $insets.getInsets(WindowInsetsCompat.Type.systemBars()) directly. I'm assuming getSystemInsets was a thin wrapper over that call. That still needs a look, because if it used a different type mask, such as including the display cutout, the margins would shift in landscape. The arithmetic and the float cast stay as they are. A test should check that with given system-bar insets, navBarHeight and margin, the resulting marginBottom and marginLeft match the values from before.